The title test that taps the menu's side arrows uses fixed touch points, (60, 290) and (180, 290). These only hit the arrows if the bar has one particular width. The test should tap where the arrows are really drawn, so it checks touch navigation reliably and is not passing or failing by luck.

Right now f_touchingTheTitleArrowsMovesTheMenu presses at x 60 and x 180, both at y 290. It expects the first tap to step cursorX back by one, modulo 7, and the second to step it forward again. Those coordinates are only guesses about where the arrows sit. The arrows are drawn beside the bar image, so their position depends on that image's width. If the touch handler works from the bar's bounds, a hard-coded x can fall outside the hit area without anyone noticing.

I'll read the width of the private barImage field on the MainMenuScreen held in game.menuScreen by reflection, and take half of it. Then I tap at 110 minus half and at 130 plus half, at y 294, on the arrows drawn 10 px beside the bar. That ties the test to the real width of the bar, though the centre is still copied into the test as numbers (110 and 130). The two assertions stay as they are: back by one, then forward to the starting value.